StartAppUseCase still targets the old task and service-locator API: it overrides execute, reaches the ride repository and session through AppServices.R, and declares pending tasks with projected generic types. This probably no longer compiles against the reworked Task and AppServices. It needs to match the current API so app start still works.

Right now StartAppUseCase overrides execute with a non-null EmptyRequestValue. It calls onAppStart on AppServices.R.rideRepository and AppServices.R.rideSession, then calls tryToRestoreUnhandledEvents. That method launches on Dispatchers.Main and reads eventStore.getPendingTasks() into a list of Task<out RequestValue?, out ResponseValue?>. Elsewhere in the project the use cases are moving to process(value: T?). The R holder is going away in favour of flat AppServices properties. The ride providers now return AppServices.rideController and AppServices.sendMeOfferController. Resolution now returns Task<RequestValue, ResponseValue>.

I'll switch the override to process with a nullable EmptyRequestValue. The start hooks will go to rideController and sendMeOfferController, matching RideStoreProvider and PendingTimerProvider, so both paths use the same instances. I'll drop the out projections so the list type matches what resolve builds. I still need to check whether getPendingTasks returns that exact type. The comment about pending tasks running after process may finish stays true, because the launch still returns at once.

A test should check two things. First, both onAppStart hooks run before any pending task is re-dispatched. Second, a task with no request value still ends the loop there.